The paged query classes for bills, varieties, waybills, orders and similar lists leak database connections. In size() and loadItems(), the connection is only closed when the whole read succeeds. Any failure in preparing, binding, executing or reading skips the close. In size(), the result set is never closed, and the statement is only closed when a row comes back. Over time, failed queries can drain the connection pool. Every call should release its connection, statement and result set, whether it succeeds or fails. Return values and logging should stay the same.

Right now size() in BillQuery creates a BusinessDBLogic, gets a Connection inside the try, and runs countQuery. It closes ps only inside the rs.next() branch and never closes rs. The database.closeConnection(connection) call is the last line of the try, so any SQLException or other exception jumps to a catch and the connection is never returned. loadItems() does close rs and ps, but its closeConnection also sits at the end of the try, so a failure while mapping rows leaks the connection in the same way.

The fix is to declare the connection as null before the try, assign it inside, and close it in a finally guarded by a null check. The check is needed because getConnection itself may throw, and then there is nothing to close. I'm choosing this over try-with-resources because closeConnection goes through BusinessDBLogic rather than Connection.close(), and I want the existing helper to stay in charge. In the success path I close rs and ps unconditionally after the if, so the count path no longer leaves them open. On an error path, closing the connection should also close the statement and result set that are still open. The catch blocks still swallow exceptions, so size() still returns 0 and loadItems still returns whatever rows it built before the failure.

The same pattern is repeated in VarietyQuery, WaybillQuery, OrdersQuery and the other Query implementations, so they all get the same treatment. A test should use a connection that throws during executeQuery or row reading. It should assert that closeConnection is called exactly once, that size() returns 0, and that a connection is closed on both the success and the failure path.